When XmlCreateUtil.createXml writes a document whose text contains "&" or "<", those characters go out raw. The file it produces is not well-formed and cannot be parsed back. Written files should escape such text, so that reading one returns the original string, for example "a & b < c".

Today createXml builds an XMLWriter over a compact OutputFormat and calls setEscapeText(false) before writing the document. Text nodes therefore go out verbatim. A value like "a & b < c", which parses from "&amp;" and "&lt;", is written back as a bare ampersand and angle bracket, and a SAX parser rejects the file. Switching to setEscapeText(true) makes the writer emit the entity forms. I also need to update the comment beside that call so it no longer says text goes out unescaped. I'm not adding any pre-escaping of strings elsewhere, because that would double-escape anything that already passes through the writer.

In XmlHelpersTest I'll add a round trip. It creates a file from "<d><b>a &amp; b &lt; c</b></d>" with the overload that takes no encoding, reads it back through SAXmlUtils.getDocumentByFile, and asserts the child text of b equals "a & b < c". That pins down both the escaping and the fact that the file parses. The existing GBK Chinese assertion stays as it is, so escaping must not disturb non-ASCII output.